The AppApiClient interface no longer describes what its implementation actually returns. Many results are star-projected, so callers only see the payload as Any? and must cast, as the Braintree token lookup does today. Several Rx methods expose RxJava internal operator classes rather than plain Single or Completable. The event-handler type does not allow a null message. Some parameter names, a few return types and the sub-client accessors also disagree with the implementation. I want the interface to state the real, concrete types and names, so callers get typed results and need no unchecked casts.

Right now the interface is loose in ways that push work onto every caller. Most suspend calls return AppApiResult<*>. The doc comment above completeBraintreePayment even says the star projection leaves the payload readable only as Any?. The Rx methods are typed as SingleMap<*, *>, SingleDoOnEvent<*> and CompletableFromSingle<*> from io.reactivex.internal. That ties callers to RxJava implementation classes and still tells them nothing about the element type. BraintreePaymentImpl shows the cost: it casts getBraintreeToken's result to AppApiResult<BraintreeToken> under @Suppress("UNCHECKED_CAST").

The cause is that the interface was written without the concrete payload types. The implementation already knows them. For example, AppApiClientImpl keeps its handlers as a set of (AppApiEvent, String?) -> Unit, while the interface declares String. I'll state the real types everywhere. Payments return PaymentResponse, and createOrder, updateOrder and reorder return OrderResponse. getInitialData returns InitialData, getEmailStatus returns EmailStatusResponseBody and getCustomerOrder returns CustomerOrderDetail. The shared-album calls become Single<PayloadAppApiResponse<…>> over SharedAlbumDetail or List<SharedAlbumInfo>. getKlarnaSnippet becomes Single<String>, getUploadedImages becomes Single<List<String>>, and the deletes and resetPassword become plain Completable. Where the implementation has no payload, as with updateAppInfos, uploadImage and validateAddress, the type is AppApiResult<Unit>.

The other option the code suggests is to keep star projections and add typed helpers, or to leave the casts at call sites. I reject both. The casts are unchecked, so they fail late, and the helpers would duplicate the surface. Declaring Single and Completable, the public RxJava types, is also better than naming the concrete operator classes. Callers only need the reactive contract, and the implementation can keep composing operators freely.

A few changes need care because they are not just tightening. getCustomerPhotobook moves from CustomerPhotobook to PhotobookComposition. getOrderInstructions and getOrderInvoice move from Serializable to ByteArray, and the Serializable import probably becomes unused. validateAddress's second parameter goes from a nullable savedShippingAddressId to a non-null orderNumber. uploadImage's nullable exif becomes a non-null checksum. Parameter names in updateAppInfos, uploadImage and uploadSharedAlbumImage change to match the implementation, which matters for Kotlin named arguments and avoids override-name warnings. getCalendar(), getCard(), getPhotoClusters() and getPhotobook() become vals. If the implementation exposes them as properties, a Kotlin interface function named getCalendar would probably clash with the property's generated getter.

Callers need a look. Any code passing null where a String is now required, or relying on the old names or photobook type, must be adjusted. The unchecked cast in BraintreePaymentImpl.getToken becomes redundant and can go. BraintreePayment.complete still declares AppApiResult<*>, which I may tighten separately. Handlers registered as (AppApiEvent, String) -> Unit must widen to String?. The star-projection doc comment no longer fits once every result is concrete, so it should be reworded. AppApiClientImpl also needs a check that every override now matches exactly.

For tests, compilation does much of the pinning. Beyond that, I'd assert that the implementation satisfies AppApiClient with these exact types. A registered handler should receive a null message without crashing. removeApiEventHandler should remove only the identical function object, as its doc says, and not a second lambda with the same body. Typed results such as getBraintreeToken should yield the payload with no cast.